The scan test application builds its own component only after BaseApplication's startup has finished, and it skips the manifest's modules. Once those modules all build, their lifecycles should run during startup and receive the same component that the tests use, not a missing or duplicate one.

Today ScanTestApp.onCreate calls super.onCreate first, then AtomsUtils.init, MMKV, and the data module's GlobalConfiguration injection. Only after all of that does it build mAppComponent with DaggerAppComponent. getAppComponent simply returns the field. If BaseApplication's startup runs the manifest's module lifecycles, and those ask for the component through getAppComponent or AtomsUtils, they get null, because the field is assigned too late. AtomsUtils is also initialised only after super.onCreate has run.

I plan to build the component lazily inside getAppComponent, so whoever asks first creates it, and everyone after that gets the same instance. I'll also move AtomsUtils.init ahead of super.onCreate. That seems better than building the component eagerly before super.onCreate, because lazy creation covers any caller no matter when it runs. I'll update the class comment to match. A test should check that module lifecycles run once each, and that the component's DaoSession is the one those modules inject.